Sentinel no longer exposes its "not created yet" marker as a property; it is now reached through an accessor function. LazyInstance still reads the old property, so it no longer builds. It needs to use the new accessor while keeping its run-at-most-once caching, including caching of null results.

LazyInstance starts `value` at the Sentinel marker and uses double-checked locking. `get` compares `value` against the marker in a `when`, enters `synchronized(this)`, checks again, and only then calls `factory.get(component)` and stores the result. This is how a factory that returns null still runs only once: null is a real cached value, and only the marker means "not created". Sentinel now provides the marker through a function, so the initialiser, both `when` branches and the KDoc all have to call that function. Nothing else in the class needs to change.

The key assumption is that the accessor returns the same object on every call. The `when` branches compare by equality. If each call produced a fresh object, `value` would never match, the factory would never run, and `get` would hand back the marker itself. I still need to check how Sentinel implements the accessor, and probably search for other callers of the old property. A test should confirm that a factory returning null runs exactly once across repeated `get` calls. It should also confirm that concurrent callers all receive the first thread's result.